The notification-building code in NotificationService computes a default notification sound URI that is never used. The unused local and the imports it needs clutter the class and produce compiler or lint warnings. They should go, and notification behaviour should stay exactly as it is now.

In NotificationService, just before the NotificationCompat.Builder chain, I see defaultSoundUri being set from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. I don't see it passed to setSound or anywhere else in the builder. It looks like a leftover from a template. Because nothing reads it, the notification's sound comes from the channel or builder defaults and not from this variable. Deleting the local and the now-unused RingtoneManager and Uri imports should leave behaviour unchanged. I still need to check that nothing else in the file uses Uri or RingtoneManager.

The alternative would be to wire the URI into setSound. That would change how notifications sound, and on channel-based devices the channel decides the sound anyway, so cleanup is the safer choice. NotificationJobService has the same dead local, plus an unused bundleExtras read from taskParams.getExtras(), so I'll tidy that file the same way. No test needed beyond compiling and confirming notifications still appear.